The article details screen no longer lines up with the rest of the app. It extends a base class with an unclear name, `i`, and it calls the edge-to-edge helper, the view lookup helper, the API holder and the request method under names that the other screens (articles list, coach, Lichess import) have moved away from. Bring this screen onto the same conventions: a standard AppCompat activity, the shared helpers, and the shared back-navigation listener. Opening an article should still show the progress bar, fetch the article by slug, and let the toolbar's back arrow leave the screen.

Right now `ArticleDetailsActivity` extends `i`, imported from `h.i`. That name is unclear, and the sibling activities no longer use it; they extend `AppCompatActivity`. After the "articles" feature gate, `onCreate` calls `WindowInsetsHelper.setupEdgeToEdge`. It then inflates `activity_article_details` and looks up each child with `ViewFinder.find`. Next it wires the toolbar to an `app.ui.articles.NavigationClickListener(this, 0)`. Finally it fetches the article through `app.apiDependencies.api` and `.e(...)`. Every one of those names differs from what `ArticlesActivity`, `CoachActivity` and `LichessImportActivity` now use. So this file is the outlier, and it probably won't build against the shared helpers as they stand.

The fix is mostly renaming to match. The base class becomes `AppCompatActivity`. The edge-to-edge call becomes `WindowInsetsHelper.enableEdgeToEdge`, which is what `ArticlesActivity` and `CoachActivity` call. Each lookup goes through `ViewFinder.findChildViewById`. The API comes from `app.apiFactory.api`, and the call is started with `enqueue(new ArticleDetailsCallback(this))`, which is the pattern `CoachActivity` and `LichessImportActivity` use. I could keep a small local shim that forwards the old names. But that would leave this screen as the odd one out, and the other activities have already settled on these names.

The toolbar listener needs the most care. The other activities import `NavigationClickListener` from the `listeners` package, so I'll switch to that one. Its constructor takes an integer selector first and the activity second, and I plan to pass 10. I still need to open that class and confirm that selector 10 is the branch that finishes the activity. If it picks some other action, the back arrow would quietly do the wrong thing, and nothing at compile time would catch it. I also need to check whether `app.ui.articles.NavigationClickListener` is used anywhere else before I treat it as dead.

I don't want the view-lookup chain to change in behaviour. `missingId` is still set before each lookup, so the exception still names the first id that is missing. The rootView cast to `LinearLayout` still fills two slots in `PanelBinding`. The order of meta, progress, richContent, scroll, summary, title and toolbar stays the same. The feature gate still returns early, which leaves `binding` and `app` null, just as before. After the rename, the `app.apiFactory` field has to expose `api`. `LichessImportActivity` uses `authApi` from the same factory, so I should confirm that the article details endpoint belongs on the plain `api` and not on the authenticated one.

`ArticleDetailsCallback` should need no changes, because it still receives the activity. I should still check that it doesn't reach back into anything that was renamed. The other activities are being moved the same way, so the shared helpers probably drop the old names. Any remaining caller of `ViewFinder.find`, `setupEdgeToEdge` or `apiDependencies` would then break, and a project-wide search is worth doing.

A test should launch the screen with the "articles" feature enabled and a slug. It should check that the progress indicator is visible and that one `articleDetails` request goes out for that slug. Tapping the toolbar navigation icon should finish the activity. With the feature disabled, the screen should return early without inflating anything. A layout that lacks one of the ids should raise an error that names that exact id.